The shared text helper class in the common utilities is still empty, yet app code needs a few small string tools: a check for whether a text contains any digit, a compact count display that shows ten thousand and above as "1.2w" style and smaller counts unchanged, and a way to turn a link so its session value is replaced by that value's MD5 before the link is passed on.

Right now StringHelper has no members at all, so every caller would have to repeat these small pieces. The digit check is simple: a null text gives false, otherwise any character for which Character.isDigit holds makes it true. That also accepts non-ASCII digits, which I think is acceptable for this use. For counts, anything at 10000 or above is divided by 10000.0 and formatted with a "0.#" DecimalFormat plus "w", so 10000 gives "1w" and 12345 gives "1.2w". Below that, including negatives, the number is printed as it is. Note that DecimalFormat rounds half-even by default.

For the link I parse with Uri rather than doing string surgery. That way other query parameters, repeated values and the order of each name's values survive. I rebuild the query with clearQuery and re-append each value, hashing only the ones named "session". Null or empty links, and links without a session value, come back untouched. Re-appending lets Uri.Builder re-encode values, so the output text may differ in encoding from the input even where values are unchanged. The MD5 is lowercase hex, and it falls back to an empty string if hashing fails. Tests should pin down the count boundaries at 9999 and 10000, the "1.2w" case, the null and no-digit cases, and session replacement with other parameters kept. Uri needs the Android runtime, so that part probably needs Robolectric or an instrumented test.